When a mala session that ran longer than an hour is saved, the save screen must show the elapsed time split correctly across the hour and minute pickers. Adjusting only the minutes must keep the hours the user actually practised. The current test uses a session of just over one hour, so a screen that ignores or resets the hours could still pass. Coverage should catch this so multi-hour sessions are not shortened when saved to the server and the local store.

The mala save test currently opens SaveMalaPracticeActivity from the counter with 3900 seconds, about one hour and five minutes. It checks the displayed "01:05:00", then moves the minute picker to 10 and expects "01:10:00" and an elapsed of "4200" on the server and in the stored ScheduleEntry. One hour is a weak value to test with. If hoursPicker is never filled from the incoming elapsed time, and the minute listener rebuilds the total from a picker that happens to sit at 1, every assertion still passes. The test also never reads the pickers directly, so it cannot tell whether they start in the right place.

I'll change the session to 7500 seconds, which is two hours and five minutes. Before touching anything, I'll assert that hoursPicker reads 2 and minutesPicker reads 5. After the minute change, the text should read "02:10:00" and the elapsed should be "7800" both on the server and in the stored entry, which is 2·3600 + 10·60. Two hours separates "the hours come from the session" from "the hours come from a default or a one-hour assumption". The beads, mala size, feeling, place, notes and toast checks stay the same, because only the time handling is in question. If the screen probably doesn't set the hours picker or read it back in its listener, I'll fix the activity so it does.

The other thing to confirm is that seconds are dropped consistently. The session values I'm using land on whole minutes, so that question stays open for now. Related save-screen tests for the timer flow are also being tightened, for example to check that the queued event keeps its course id.